PaymentActivity passes bare numbers like 102 and 1000 to its success and error dialogs. Other screens across the app do the same. Readers cannot tell what each code means, and it is easy to pass a wrong one. These calls should use named, shared codes that say what they stand for. Behaviour must not change.

In PaymentActivity, the observer on paymentResponseMutableLiveData dismisses the loading dialog and calls onSuccessDialog(102). loadBillingInfo calls onErrorDialog(1000) when WebServices().IsNetwork reports no network. These integers are probably keys that the shared Dialogs code uses to pick a message, so the caller only shows meaning through the number. The same habit shows up in the login, support, E911, change-plan and FAQ screens.

I'll point these calls at named entries in com.dalsarel.util.Constants: the posted-billing success code and the no-internet error code. I'll import Constants in this file too. Defining private vals in each activity would be an easy alternative, but it would scatter the same numbers again. A shared object keeps one definition that the dialog code and every caller can use. The constants must keep exactly 102 and 1000. If they don't, the dialogs show the wrong text or none at all. A check should confirm both values, and that the no-network path still returns early, before any fetch.